In the map fragment's loop that places route markers, the variable holding the chosen drawable is called `startMarker`. It also holds the stop-by and destination images, so the name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

Inside the loop over `addresses.indices`, a `when(i)` picks a drawable. Index 0 gets `ic_pricing_start_mark`, `addresses.lastIndex` gets `ic_pricing_dest_mark`, and anything else gets `ic_pricing_stop_by_mark`. The result is stored in `startMarker` and then assigned to `customImageResourceId` on the `MapPOIItem`. The name only fits the first iteration. The comment above the loop already lists all three marks, and `startMarker` makes it look as if every POI gets the start image. I'm renaming it to `markerImage`, which fits all three branches and reflects that it holds an image resource id rather than a marker object.

This is a rename of a local variable only. It has two uses: its declaration and the `customImageResourceId` assignment. The branch order and the single-address case, where index 0 matches before `lastIndex`, stay exactly as they are. No other file refers to a local, so nothing else needs to change. No new test is needed. Existing marker tests, if there are any, should pass unchanged.